The maps job tests cover a destination's maps list, its drawn maps, the directions page and find my car, but nothing checks job 40: the "Where to go next" page reached from a destination. A test is wanted that opens that page for Blue Lake National Park and confirms it lists places near the device's location fix, nearest first. Without it, a broken or wrongly ordered list could ship unnoticed.

The test class already has helpers through AppRunner: openDestination, tapText, shown, idleUntil, withText and scrollToText. Each existing job test opens a destination, taps into a page, and checks what the page shows. Job 40 has no such test. The class comment names only jobs 36, 37, 45 and 46, so I am adding 40 to that list and adding "where to go next" to the description.

The new test opens "Blue Lake National Park", taps "Where to go next", and asserts that the shown fragment is a WhereToGoNextFragment, which means importing that class. The list probably fills in asynchronously once a location fix and the place data are in. So rather than reading it right away, I wait with idleUntil for up to 5000 ms until the RecyclerView at R.id.list has an adapter with at least one item. Then I pin down the ordering. Blue Lake sits a few hundred metres from the test fix and Old Faithful Geyser about 30 km away, so position 0 should contain "Blue Lake", found through findViewByPosition(0) on the layout manager. Old Faithful Geyser might lie off-screen, so I use scrollToText instead of assuming the row is already laid out.

One edge case: if the list gains a header row, position 0 would no longer be the nearest place. For now, checking the first row is the clearest way to express "nearest first". I also rely on the test fix and the place data being the ones the distances in my comment describe, and that still needs a look in the test setup.